In GhostHandCheck, the constant that holds the 5-block reach limit is named in camelCase, like a local variable. The rest of the codebase's constants follow the upper-snake-case convention. Rename it so readers can see it is a fixed limit. The check's behaviour must not change.

GhostHandCheck declares a private static final double of 5.0 named maxReach. It compares it against the player-to-block distance. When the distance is greater, it adds 2.0 to the "GhostHand" violation count and flags the player once that count passes 5.0. The camelCase name reads like a mutable field and breaks the usual Java convention for static final constants. That is the whole issue: it is style, not a defect. I'll rename it to MAX_REACH and update the comparison in the same method.

The field is private, so nothing outside this class can refer to it. This is the only file I need to touch, though I'll search the class for any other use of the old name. I'll leave the literal 5.0 used as the violation threshold alone. Tying it to the new constant would merge two separate tunables that only happen to be equal. Existing tests of the reach boundary should pass unchanged. An interaction at exactly 5.0 blocks is still not counted as out of reach, because the comparison stays strictly greater-than.